When an enhancement point is set up with more than one organization field, for example sales organization plus distribution channel, the bill confirmation does not respect the activation's organization values. An order is checked or skipped based on the wrong comparison, so a point active only for one organization and channel can be skipped for the matching order, or applied to orders in other channels. Confirmation should match each organization value of the document against its own activation field. Then points apply exactly where they are activated.

Today, when confirmation collects the active points for a document, it builds an EGS_EnhancementActiveOrg loader from the point's OrgFieldKey1, OrgFieldKey2 and OrgFieldKey3. Every one of those values is passed to DynOrgValue1ID. So the channel value probably overwrites or conflicts with the organization value on the first column, and DynOrgValue2ID and DynOrgValue3ID are never constrained. With an activation row of 95220 and 95221, an order of 95220 and 95221 asks for DynOrgValue1ID = 95221 and finds nothing. The cause is the same copy-paste in both IBillEnhancementConfirmation implementations. The fix is to send key 2 to DynOrgValue2ID and key 3 to DynOrgValue3ID in both places.

While I'm in these methods I also want two nearby fixes. In one implementation the skip condition reads "enhancementPoint != null && not enabled". That lets a point that fails to load fall through to getOrgFieldKey1 on null, so it should skip when the point is null or not enabled. Both compareBySequence methods return -1 on equal sequences, which breaks the comparator contract. They should return 0 on a tie: an explicit three-way branch in one, Integer.compare in the other.

The test should pin down the two-field case in both directions. I'll add a point with OrgFieldKey1 SaleOrganizationID and OrgFieldKey2 DistributionChannelID, a detail whose check is IsNumeric on DocumentNumber, and an activation org row for 95220 and 95221. The order in channel 95222 must pass quietly because the point is not active there. The order in 95220 and 95221 must be checked. Both document numbers, 4711 and 4712, are digits, so the order in 95220/95221 passing IsNumeric would not fail. The test still asserts a MessageException with code IBILLENHANCEMENTCONFIRMATION000 and the "TI digits only" message. Before I finalise, I want to look at how the check's result is turned into that error, because that decides whether this expectation holds.